The Google Pay screen cannot complete a payment today. Opening it hits an unimplemented injector, the production non-Australian environment refers to something that does not exist, and there is no agreed extra name for the caller to read the returned Google Pay token from.

Right now GooglePayActivity implements HasAndroidInjector, but androidInjector() is a TODO stub, so any call to it throws. The companion object is empty. In the production branch, any country code other than "AU" maps to Environment.c, which is not a real environment. Nothing is injected beneath this activity, and the activity itself is injected through the app's injector. That means androidInjector() can return a no-op AndroidInjector instead of building a subcomponent. For the non-AU production case the general live environment, Environment.EUROPE, fits. AU stays AUSTRALIA and non-production stays TEST.

The state observer needs a shared key for the token extra. It sets RESULT_OK with the token and finishes the activity. I'll put a GOOGLE_PAY_TOKEN constant in the companion so both sides use the same name. Tests should pin several things. In production, en-AU picks AUSTRALIA and ja-JP picks EUROPE. In the test environment the configuration is TEST and the token comes back under GOOGLE_PAY_TOKEN with RESULT_OK. When no wallet data is present, or when the amount or country is bad, the screen ends with 103 and no component.